In the level scene, the hint button can never be pressed. Whatever mode the scene is in, the button ends up disabled, so players have no way to ask for the solution replay. A second problem: starting a replay after an earlier one can carry over leftover progress through the current move. That replay should start fresh each time.

The shared display, preferences, sound and native helper classes have also been reorganised under new names. This scene still refers to the old names, so the project does not build until it is updated.

Right now the scene reads everything shared through a handful of static helper classes. `Game` supplies screen size, touch coordinates, swipe direction, frame time, the activity, the banner and bitmap loading. `GameUtils` supplies distance, scores, record height and bitmap splitting. `SoundPlayer` plays the move sound and `NA.n26` returns the solution text. Those helpers have been regrouped elsewhere in the project: display and input state go one way, stored preferences and small utilities another, and sound and the native bridge each get a clearer home. Every reference in this scene has to follow. The values and call sites stay the same; only the owning class changes. That covers `computeLayout`, the tap test against `smallMargin`, level loading from the "BwP" assets, text sizing from the 720 px reference width, button placement, the HUD strings and `updateFrame`'s timers.

The behavioural bug is at the end of `updateButtonVisibility`. It branches on mode to set up the widgets, then unconditionally calls `widgets[2].setDisabled(true)`, with a comment saying the hint button stays disabled in both modes. Whatever the branches decided for widget 2 is overwritten, so the hint button is dead. I will drop that trailing override and let the per-mode logic decide the button's state. I considered adding a mode check instead, but the branches above already exist for exactly this purpose, so a second decision point would only duplicate them. I still need to check that the branches actually set widget 2 sensibly in both play mode and replay mode now that nothing forces it.

The second fix is in the method that prepares the replay. It sets `replayDelay` to 0.5, splits `solutionText` into `solutionMoves`, reloads the level, and zeroes `replayTimer` and `solutionIndex` and clears `replayDone`. It never resets `solutionRepeat`. That field probably counts how far `readNextMove` has got through a token that repeats a move. If a replay is quit partway through such a token, the next replay would start at index 0 but with a stale repeat count, and the player would drift from the stored solution. Resetting it next to `solutionIndex` keeps all of the replay cursor's state in one place.

The edge cases I care about are these. Entering replay while a path hint (`hintActive`) is running must not leave the hint button in a misleading state. Quitting a replay and starting another on the same level must replay from the initial board. The unlock flow has to keep its counts right: the hint dialog offers to spend an unlock while `unlockedLevels` is above zero, and `spendLevelUnlock` decrements it and saves it. The pending-swipe rule in `updateFrame`, where a swipe waits while `hintActive`, has to stay untouched.

Beyond this file, the activity, level select, widgets and dialogs all need to use the new helper names. The activity already initialises the display helper, loads sounds, builds both scenes and routes handler messages 1, 2 and 6 to dialogs. Any remaining reference to the old class names anywhere will break the build, so I will search the whole project for them.

A Robolectric suite should play the game the way a user would. It should start level 1 from the level select. It should swipe and tap cells and check the player and box positions. It should tap the hint button and see the hint dialog with the unlock count. It should accept an unlock and let the replay run until the level is solved. It should quit and replay again, and confirm the second run reaches the same solved state, which would catch a stale `solutionRepeat`.